When a player dies to a weapon that has no custom name, the console's death message shows the item's translation key instead of its readable name. For an unnamed bow it should read "Steve was shot by Alex using Bow", matching what players see, so the server logs are readable.

A custom-named item already comes through correctly on the console: a kill with Excalibur logs "[console] Steve was shot by Alex using Excalibur". An unnamed item's name, though, is probably carried as a translatable component. Player clients translate that themselves, but the console path likely flattens the component to plain text and ends up with the key. I want the console to get the message's own resolved text, with the same item name the message was built from. I do not want to add a separate translation step only for the console, because that could drift from the player message. The related console-output code still needs a look to confirm where the key leaks in.

To cover this, the existing death-message test should also give Alex a BOW, have him hit Steve for 25 with a PROJECTILE arrow, and assert that the output contains "[console] Steve was shot by Alex using Bow". The existing Excalibur assertion stays as it is. I'll also drop the old "Job 2" label from the class comment, as the other tests are doing.